The banner screen content still refers to its coroutine scope and its logger through opaque short type names. Call sites elsewhere now pass a standard coroutine scope and log through Timber, so this class needs to line up with them. The goal is consistent, readable types and logging.

Today the `scope` field of `BannerScreenContent` is typed as `lm.z_2`. The logger comes from `no.d_2.a`, and the composable body calls `j("scroll")` and then `e(...)` with the scroll index and `scrollState.c()`. Neighbouring screen content classes are moving to `kotlinx.coroutines.CoroutineScope` and `Timber.Forest`. They cast remembered values to `CoroutineScope` and call `tag(...)` then `d(...)`. This class has to accept the same scope type, or whatever builds it would have to keep using the unclear type. I retype `scope` and switch the logger to Timber. The `j` call becomes `tag`, and `e` stays as the call that writes the scroll message. I keep the existing comment, since the log still runs on every pass of the body. I still need to check each constructor call site that passes `scope` and confirm it now supplies a `CoroutineScope`.

`tag` only applies to the next log call, so the tag has to stay directly before the `e` call. A check should confirm that the scroll line still goes out under the "scroll" tag. The other files add the timber import, so the dependency is probably already in place, but I should confirm that in the build setup.